The list views set their divider and cache color hint with bare integer color literals like 0, and white as Color.rgb(255,255,255). Readers must rely on comments to know 0 means transparent. These colors should be stated by name, so the intent is readable without explanation and behavior stays identical.

In HomeListFragment the list divider is built as new ColorDrawable(0). A comment says color 0 is fully transparent and that a height of 0 removes the gap between rows. The value is correct, but the meaning of the magic number lives only in the comment. The same pattern shows up elsewhere: setCacheColorHint(0) in CategoryListFragment and SearchInputAty, and Color.rgb(255,255,255) for the tab indicators in CategoryTabFragment. I'll use the framework's Color.TRANSPARENT, which is also 0, and Color.WHITE, which equals rgb(255,255,255), so rendering does not change.

I want named framework constants rather than a local helper or a resource color. That is the smallest and most obvious fix, and it needs only an import of android.graphics.Color where one is missing. I'll shorten the comment to call the divider transparent and keep the height-0 note, and leave setDividerHeight(0) as is. There is nothing behavioral to test beyond checking that the rows still render with no gap.